When a pay-result query returns an error, the confirm button on the error dialog should end the payment as failed with error code -1, so the caller learns what happened. The timeout dialog's confirm button should retry the query the same way the pending-result dialog does. The numbered duplicate listeners behind these buttons are hard to follow and should go.

In QueryPayResultListener, the error dialog's confirm button uses PayFailDialogListener2. The timeout dialog's confirm button uses RetryDialogListener2, which sets host.activity.requestCount to 5 and sends message 3 to mHandler after 3000 ms. The comment beside the timeout dialog says these listeners differ from the pending-result dialog's, and the "2" names give no hint why. I'll keep RetryDialogListener2's class file but rename it PayErrorDialogListener and rewrite its onClick to call host.activity.payFail(-1). Then I'll attach it to the error dialog's confirm button. Reusing the existing class avoids adding yet another near-duplicate listener.

The timeout dialog's confirm button will use the shared RetryDialogListener. I still need to check that it really does the same reset-and-requery as RetryDialogListener2, with the same count and delay. If it doesn't, retry timing after a timeout changes quietly. The cancel button keeps DismissDialogListener, and I'll reword the comment to match. The error dialog stays non-cancelable, so the confirm button is its only exit, and that makes payFail(-1) the guaranteed outcome. I also need to check whether PayFailDialogListener2 has any other users before deciding what to do with it. Tests should pin two things. Confirming the error dialog must report a failure with code -1. Confirming the timeout dialog must schedule a new query rather than fail or dismiss.